JobDetailsObserver implements Observer as a raw type and accepts an untyped Object in onChanged. The compiler therefore cannot check what the job details screen subscribes it to. The observer should declare that it receives a JobWithCustomerModel, in line with the other LiveData observers being tightened.

Right now JobDetailsObserver implements the raw Observer, so onChanged takes an Object and casts it to JobWithCustomerModel before mapping the job, product rows, schedule times and totals for JobDetailsActivity. Because of the raw type, nothing at compile time ties the observer to the LiveData it is attached to. A wrong source would only show up as a ClassCastException at runtime. Other observers in the project are getting explicit type arguments, for example BranchObserver and TaxesObserver, and this one should match.

I'll parameterize it as Observer<JobWithCustomerModel> and change the onChanged signature to match. The existing cast becomes redundant but harmless, so I'll leave the body alone to keep the change minimal. I still need to check that the activity observes a LiveData typed to JobWithCustomerModel, or the registration will stop compiling. A test should confirm that a delivered JobWithCustomerModel still fills the detail view-model the same way as before.